The stats screen code is hard to read and review. The retry button label, the trend header and the stat-tile grid helpers go through opaque numbered or very long names like `lambda497445145` and `StatsScreenStatsContentLambdaLambdaInlinedItemsDefaultClosure21x20x3`, with parameters like `p1`. Nothing tells you which piece does what. I'd like each of these pieces to have a name that says its job, so changes to the screen are easier to follow. The screen should look and behave exactly as it does now.

Today `StatsScreen` renders the retry button's content by calling `ComposableSingletonsStatsScreenKt.lambda497445145`. `StatsContent` builds a grid that uses a tile-content class plus key, span and content-type adapter classes, carrying suffixes from `x2` to `x5`. The trend header uses `lambda418094051`. The adapters map a grid index to the tile pair and hand it to the supplied function. The default content type always returns null. The names say nothing about these jobs, and the `p1` parameters add to the confusion. I will give each piece a descriptive name that matches its role: retry label, trend label, tile item content, key, span and content type at an index, and no content type. I will also rename `p1` to `scope` or `item`.

I am deliberately keeping the structure as it is and not folding these into inline lambdas at the call sites. The singleton holder exists so recomposition does not allocate a new lambda each time, and I don't want to change that. The `composableLambdaInstance` keys (-497445145, -418094051, -1117249557) stay untouched, so composition identity should not shift. The `@Suppress("UNCHECKED_CAST")` on the singleton vals probably isn't needed, but I still need to check the build for new warnings. Every reference to the old names has to be updated, so a project-wide search is needed. This is a pure rename, so tests should pin down the existing behaviour. The retry button shows its label and calls `retry` then `dismissError`. Tiles are keyed by `it.first`, each spans one cell, the trend header spans `maxLineSpan`, and every tile gets a null content type.